Several Robolectric test classes each keep their own private copies of the same small helpers: following the last started activity, reading a TextView's text, clicking a list row, and finding a group's position in a list. The copies differ slightly, for example in how they report a wrong or missing started activity. The device settings test should use one shared set instead, so fixes land in one place.

The device settings test defines its own `follow`, `text(Activity, int)`, `clickItem` and `positionOfGroup`. Its `follow` asserts the started class with `assertEquals`, which ends in a NullPointerException if nothing was started, and it builds the activity with `setup()`. `clickItem` is the only user of `Looper` here, idling the main looper after `performItemClick`. The same bodies also sit in the device adding and group management tests, and similar helpers in the realtime monitor, slave/shared list and timer tests, so the base test class is gaining protected versions of all of them. Once those exist, the private copies here have the same signatures and become redundant, so I delete them and the `Looper` import and let calls resolve to the inherited ones.

I need to check behaviour stays equal. The shared `follow` asserts a non-null intent and fails with a message naming both classes, which is stricter and clearer. It passes the controller to `track` and returns it without calling `setup()` itself, so I must confirm that `track` probably drives setup; otherwise tests that pause and resume the settings screen would get an unstarted activity. The shared `text(Activity, int)` looks up the id through the decor view, which should find the same views. Running the existing settings tests, especially those that pause and resume, should confirm this.